When saving or deleting a notification fails, the editor says nothing: the failure is silently dropped, so the user can't tell whether their change took effect. The editor should stay open and show an error message, with different wording for a failed delete and a failed save.

Right now `delete` and `update` in NotificationEditPresenter run their use cases and pass an empty lambda as the failure branch of `either.either`. Only success reaches the view, through NotificationDeletedAction and NotificationUpdatedAction. A failed request leaves the user looking at an unchanged screen with no feedback. The simplest fix is to give the view contract a failure callback, `onFailure(isDelete: Boolean = false)`, and call it from each failure branch. The delete path passes true so the view can choose the right message.

I'm using one method with a flag rather than two separate failure callbacks. That keeps the contract small, and the default lets update call it with no arguments. The controller shows an alert built from a delete or update error string, and those string resources need adding. I'm calling it via `ifViewAttached` like the success paths, so a detached view is just skipped. Tests should check that a failed delete calls `onFailure(true)`, a failed update calls `onFailure(false)`, and neither sends a success action.